The DeviceDetailsFragment still points at the old tenant build-type switch-map helper in com.evberen.ott.utils. That helper class is being renamed, so this screen has to follow the rename to keep compiling. Its environment label for the current build type must stay the same.

DeviceDetailsFragment works out an environment string by switching on an entry of the $SwitchMap$com$evberen$ottsdk$enums$TenantBuildType array. It indexes that array with the ordinal of ConnectivityChecker.getBuildType(). The array currently lives on TenantBuildTypeSwitchMap in com.evberen.ott.utils. Once that class is renamed to TenantBuildSwitchMap, both the import and the qualified reference in the switch have to change. I'm keeping the array's own field name and the case values (1, 7, 10 and the rest) exactly as they are. That way the fragment keeps mapping each build type to the same env value.

I could add a compatibility alias under the old name, but a plain rename keeps a single source of truth. Other callers of the old class probably exist across the project, so I still need to search and update them. A test should confirm that each TenantBuildType still produces the same env string after the rename, especially the types that hit cases 1, 7 and 10.